The scripted run that finishes level 1 and reaches the results screen exists twice in the tests: ResultsTest keeps it as a private helper, and PlatformTest repeats the same key presses and placement inline with its own wait. If the level layout or timing changes, both copies have to be kept in step by hand. There should be a single shared way for any test to finish level 1 and land on the results screen.

Right now ResultsTest has a private finishLevelOne(Device) that holds RIGHT for 1 second, places the player at 1690, 64, holds RIGHT for another 0.5 seconds and then waits 4 seconds. PlatformTest's share test does the same three steps inline and then waits 7 seconds in one go. Since the helper is private, the other test couldn't reuse it. The natural home is Play, which already collects the driving helpers (key, place, level, tap, get) as package-level statics. So I'm moving finishLevelOne there and dropping its private modifier so both test classes can call it. Inside Play it can call key and place directly, without the class prefix.

In ResultsTest, the three call sites become Play.finishLevelOne(d) and the private copy is deleted. Behaviour stays the same, because the body is identical. In PlatformTest the inline 7-second wait splits into the helper's 4 seconds plus an explicit d.seconds(3). That keeps the total time before the share buttons are tapped unchanged, and it matches the ResultsTest cases that wait another 3 seconds before tapping ContinueButton. The useful check afterwards is that all existing tests still pass unchanged. In particular, the results screen must still count LevelEndInfo up within the same window, and the share buttons must still open their targets. Any other inline copies of this sequence probably deserve a look too.